Across the presentation layer, every screen hides its loading indicator by calling `hideProgress2()`, while the same screens show it with `showProgress()`. The pair does not match. Anyone reading a view model or presenter has to wonder whether the "2" variant behaves differently, or whether a plain `hideProgress()` is the one they should use. We want a single, clearly named way to hide progress, consistent with `showProgress()` and used the same way everywhere. Screens should keep showing and hiding the spinner exactly as they do now, at the same moments.

In this view model the spinner is shown with `showProgress()` and hidden with `hideProgress2()` at several exit points. These are the `doFinally` of the photo upload, the success path of the confirmation-code request, the `NoSchoolException` branch, the pending-passes branch, `handleTalleVelResult`, the `doOnTerminate` of the payment-URL request, and the 48 and `else` branches of the error handler. The other presenters and view models follow the same pattern. The oddly numbered name is the only thing wrong. It is unclear why it carries a "2", and it reads as a second, distinct behaviour next to `showProgress()`.

The fix is a rename at every call site to `hideProgress()`, so the pair reads symmetrically. The alternative would be to keep `hideProgress2()` as an alias or delegate next to a new name. I don't want that, because two names for one action is what causes the confusion in the first place. That means the base class that declares the method has to change too, and so does every other caller, including files I haven't opened yet. I need to search the project for any leftover `hideProgress2` reference, or the build will break.

Some things here stay exactly as they are. The confirmation-code error path still posts `ProgressState.OK` directly, and the error branch next to `NoSchoolException` that delegates to `errorConsumer` still doesn't hide progress itself. Only the name changes, not where or when hiding happens. I should check that a `hideProgress()` doesn't already exist in the base class with different semantics, because a rename would then collide with it or silently change behaviour. For tests, the useful thing to pin down is that progress state returns to hidden after the upload, payment-URL and bind-error paths.